Several test classes each carry their own copy of the same setup code: building a `Feed` from a kind and an account, clearing the store singleton by reflection before a test, and counting rows with a SQL query. The copies can drift apart, and whoever changes how the store is reset has to find every one. The client fixtures and the store tests should use the one shared test support class instead. Test behaviour should not change.

Today `OmlibFixtures.newClient()` reaches into `OmlibDatabaseHelper` by reflection and nulls its `instance` field, so each client starts over a new store. `OmlibStoreTest.setUp()` does exactly the same. `OmlibFixtures` and `ChatJobsTest` each define an identical `feed(kind, account)` that sets `kind`, `account` and uses the account's bytes as `key`. `OmlibFixtures` also has a `count` helper that runs `DatabaseUtils.longForQuery` on the client's readable database. `ChatTestSupport` already has a reflective field-clearing helper and builds clients "over a fresh store", so it is the natural home. I'll move `feed` there as a public static, and have both `newClient()` and `OmlibStoreTest` call its `freshStore()` rather than resetting the field themselves. That also lets me drop the `Field` and `OmlibDatabaseHelper` imports from the fixtures. `DatabaseUtils` stays imported there because `text` probably still uses it.

Callers need attention. `OmlibFixtures` keeps its `FEED` constant but now builds it through a static import of the shared `feed`. Tests that picked up `count` and `feed` through the wildcard import of `OmlibFixtures` now need explicit static imports from `ChatTestSupport`. The shared `count` probably takes a different first argument than the client, so each call site needs a look. `ChatJobsTest` should resolve `feed` the same way. No new test is needed. The existing suites should pass unchanged, which shows each test still gets an isolated store.